The home-screen test only checks that a slider section and a promo bar section appear. It never checks what they contain. It should also pin down that slider banners carry the home-slider promotion source, and that ISO review timestamps arrive formatted as day/month/year. Otherwise a regression in how the CMS home is mapped goes unnoticed.

Today the HomeViewModelTest case waits for HomeState.DataLoaded and asserts only that the components include a Section.SliderSection and a Section.PromoBarSection. That proves the sections exist but says nothing about their mapping. The same home-page check is probably leaving DataRepositoriesTest, whose home test goes away, so this is the place to cover content. I take the first SliderSection and require every banner's promotion.source to equal "banner_home_slider". I also take the single ReviewsSection and compare its review dates with "01/05/2024" and "11/06/2024".

Comparing the whole list of dates with assertEquals pins down both the date format and the order. A looser check would only test that the dates look like dates. Calling single() on the reviews section also fails if the section is missing or duplicated. The expected values depend on the stub server's seeded CMS data, which I still need to confirm. assertEquals needs importing.